Several MeasuredValueUtilities methods, and some callers such as BasicMathOperationsHelper, are full of redundant casts around createMV: to MeasuredValue, BigDecimal and IUnitOfMeasure. The types already match, so the casts only add noise and hide the real types. The code should read cleanly, with no casts, and behave exactly as it does today.

The ceiling and floor rounding methods cast the result of createMV to MeasuredValue. They cast mv.getValue().setScale(0, RoundingMode.CEILING or FLOOR) to BigDecimal and mv.getUnitOfMeasure() to IUnitOfMeasure. The resolution method casts resolution.getUnitOfMeasure() the same way. Because setScale already returns BigDecimal, that cast does nothing. The unit and result casts are probably leftovers from a time when getUnitOfMeasure and createMV had looser return types. I expect both now have precise types: getUnitOfMeasure returning IUnitOfMeasure and createMV returning MeasuredValue. That still needs a look, since if either is wider, dropping the cast breaks compilation.

I am dropping the casts rather than adding local variables or helper overloads, because a plain call is the simplest form. The same pattern shows up in BasicMathOperationsHelper's percentage branch, so I am cleaning that up too, along with other call sites I find. Nothing about rounding or units changes. Values still round the same way, so -5.34 goes to -5 and 5.01 to 6 under CEILING. The unit is still kept. Existing tests for ceiling, floor and resolution rounding should pass without changes, and compiling cleanly confirms the type assumptions.